In the receipt renderer, the optional total line sits in a local named `total2`. The name suggests a second total and says nothing about what the value is. I want it renamed to say what it holds, so the code reads clearly, with no change to how receipts render.

In `ReceiptTemplate.render`, `total2` holds a pair of `s.rcpTotal` and `money(data.total)` when `showTotal` is set, and null otherwise. The comment above it already says that null means the renderer prints no total line. The value is then passed as `total` to `RenderedReceipt`. The "2" suffix suggests there is a first total somewhere, and there isn't one. That misleads whoever reads this next.

I'll rename it to `totalLine`, which matches the existing comment's wording and what the value is: a label-and-amount line, or nothing. I'm not inlining it into the constructor call, because the comment explaining the null case attaches well to a named local. The only other use is the `total =` argument, so that changes too. The behaviour stays exactly the same. Existing receipt render tests should still pass, both with and without the total shown. No new test is needed, since this is only a name.